The click listener that opens the bank search list calls fragment methods through unclear short names (y1, I3) instead of the standard Fragment API. The other listeners are moving to readable calls. Bring this one in line so the code is understandable and maintainable.

Right now MobileBankingClickListener hides the keyboard by passing fragment.y1() to AppUtils.hideKeyboard. It then hands the prepared bundle to the search fragment through searchFragment.I3(bundle). Judging by how the sibling listeners use them, these short names probably stand for getActivity() and setArguments(). Readers can't tell that from the names alone. The sibling listeners (BankSearchOpenListener, SignUpCountryClickListener, OTPPinTextWatcher and others) are switching to getActivity() and setArguments(), so I'll do the same here. I'm not adding any wrapper helper.

The behaviour should stay the same. The keyboard is still hidden only when bankList is non-null and non-empty. The arguments are still set before addFragment, and itemSelectListener is still attached afterwards, routing picks to applySelectedBank. There are no imports to adjust in this file. A test should confirm that a click with a non-empty bank list opens the "Available Banks" search fragment with the bundle as its arguments, and that a click with an empty or null list does nothing.